In portrait, the full-screen player always draws the station artwork at its largest size, whatever the screen. On short or narrow phones the artwork crowds the controls and the rest of the layout, and on roomy screens it gets no reserved, predictable space. The artwork should scale with the screen: a share of the width and a share of the height, held between the existing minimum and maximum sizes. It should sit in a fixed-height, clipped area that is recomputed when the screen size changes, such as on rotation, so the portrait layout stays balanced on every device.

Today the portrait branch of `FullScreenPlayerScreen` places `FullScreenPlayerHeroArtwork` between two weighted spacers and passes `artworkSize = FullScreenPlayerTokens.portraitArtworkMaxSize`. The artwork therefore never shrinks. The `portraitArtworkMinSize`, `portraitMediaSlotMinHeight`/`MaxHeight`, `portraitArtworkSlotExtraHeight` and `portraitArtworkSlotPadding` tokens exist for responsive sizing, but this screen never uses them.

A sizing function and a slot wrapper already exist elsewhere, and neither can be used as it stands. The wrapper's parameters (`artworkRes`, `title`, `status`, `isPlaying`, `errorMessage`, `playerState`, primary and secondary colors, a corner radius) do not match what `FullScreenPlayerHeroArtwork` takes here: station id, logo URL, cover art URL, the show-cover flag, content description, playback key, glow and panel colors, and panel corner radius. The metrics function builds `FullScreenPlayerPortraitMediaMetrics` with `mediaSlotHeight =`, while the wrapper reads `mediaMetrics.slotHeight`. So the wiring is broken on both ends, and I would rather fix it than add a third sizing path.

My plan is to move both pieces next to the hero artwork and its call site. The slot takes exactly the hero artwork's inputs minus `artworkSize`, which it computes. It reads `LocalConfiguration` and remembers the metrics keyed on `screenWidthDp` and `screenHeightDp`, so they are only recomputed when the screen size changes. It then gives a full-width, fixed-height, `clipToBounds` box with the artwork centered inside. The sizing function keeps its logic: 0.44 of the width and 0.24 of the height, each clamped separately to the min and max artwork tokens, and the smaller one wins. The slot height is the artwork plus the extra-height token, clamped to the slot bounds, and the artwork is capped at the slot height minus the padding token. I'll fix the named argument to `slotHeight` and make the function `internal` so only this module sees it. The call site passes the same arguments as before, minus `artworkSize`. The surrounding weighted spacers stay.

On edge cases: the final cap can push the artwork below `portraitArtworkMinSize` if the slot max is tight, so the token values need a look. Also, configuration screen sizes are not the real container size. In split-screen or with insets, the slot may be sized for more room than it actually has. That is probably acceptable for now, and the clip stops overflow from bleeding into the controls.

Other places need attention too. The old definitions in the other files must go so there are no duplicate or clashing declarations. Any other callers of the old wrapper signature need checking. I also have to add imports for `LocalConfiguration` and confirm that `remember`, `height`, `clipToBounds` and `Dp` are already imported in this file.

Tests should exercise `resolveFullScreenPlayerPortraitMediaMetrics` directly. For 400 × 800 dp, the unclamped values are 176 dp from the width and 192 dp from the height, and the result must be the smaller value after clamping. Very small and very large screens must land on the min and max tokens. The slot height must stay inside its bounds, and the artwork must never exceed the slot height minus the padding.